The playlist actions (play, copy to a local playlist, shuffle play) read remote playlist state through an older lookup and trigger reloads through a static helper on an unrelated URL-building class. Other screens, like the card header and the "more" menu title, are moving to a single playlist repository that tracks each playlist's load status and last load time. This presenter should read and refresh playlists through that same repository. The play, copy and shuffle behaviour, the toasts and the selection handling must stay as they are, so every screen agrees on one playlist state.

Today the presenter handles three actions by asking `playlistCache.findPlaylist(playlistId)` for a `PlaylistRepositoryResult`. Only when its `status` is 3 does it act. Play and shuffle take the `playlist.videoIds` list, with shuffle running it through `Preconditions3.shuffled` first. Either one shows the "Oops something went wrong, no video" toast when the list is empty, and clears the selection either way. Copy also requires the playlist to be non-null. For any other status it calls `ImageUrlBuilder.refreshPlaylists` with a singleton list of the id, shows `R.string.sc`, and leaves the selection alone.

The problem is that playlist state is reached through scattered names and helpers. The card header uses `getStatus(...).playlist` and `ImageUrlBuilder.sync`, the more-view presenter uses `findPlaylist(...).entity`, and this presenter has its own variant. The playlist repository now owns that state. Its `getResult` returns a `YoutubePlaylistResult` carrying `youtubePlaylist`, `status` (1 idle, 2 loading, 3 loaded) and the last load time. Its `sync(ids)` reloads the given ids from the site. So I'll have the presenter call `getResult(playlistId)`, read `youtubePlaylist.youtubeIds`, and call `this.playlistCache.sync(Collections.singletonList(playlistId))` on the instance. I won't keep the static refresh helper, because it only forwards to the repository and hides which object does the work. Routing through the instance also matches what the card header does now.

Behaviour has to stay the same. The status gate stays at exactly 3, the empty check and both toasts stay, and the selection is still cleared after play or shuffle even when the list is empty. Copy keeps its explicit null check on the playlist before using the title and ids. An id the repository has never seen comes back as a fresh idle result with a null playlist. That falls into the else branch, so it triggers a sync rather than dereferencing null. Play and shuffle dereference `youtubePlaylist` only under status 3. The repository builds its status-3 results from saved entities on initialization, so those probably always carry a playlist, though the sync path still needs a look to confirm that. `sync` calls `release()` and then defers through `runWhenInitialized`, so a request made before initialization is queued rather than lost.

Beyond these hunks, the declared type of `playlistCache` and whatever injects it probably need to become `PlaylistRepository`. Any remaining callers of the old static refresh helper and of `findPlaylist` should be found and moved over, so the old entry points can go.

A test should pin down each branch of each action. With a status-3 result and non-empty ids, play and shuffle play them and clear the selection. With an empty list, the error toast shows and the selection is still cleared. A non-3 result, including the idle default for an unknown id, causes exactly one `sync` with a singleton list of that id, shows `R.string.sc`, and keeps the selection. For copy, status 3 with a null playlist must also take the sync path.